The view binding classes for the adapter layouts import ViewBinding and ViewFinder from a bare "viewbinding" package. The rest of the project expects the AndroidX view binding library instead. Those two names belong to an in-project shim, so the adapters are tied to it and not to the real library. The binding classes for adapter_goods_dynamic and its sibling adapters should compile against AndroidX view binding. Each class should keep exposing the same views, and bind should keep failing in the same way when an id is missing.

Right now AdapterGoodsDynamicBinding implements viewbinding.ViewBinding. Its bind method resolves six children by id through viewbinding.ViewFinder.findChildViewById: cntTv, contLl, goodNameTv, minusBtn, plusBtn and priceTv. mainLl is not looked up, because it is the root, which is cast to LinearLayout. Each lookup that comes back null breaks out of the labelled missingId block. AdapterGoodsBinding, AdapterLinkPaymentBinding and AdapterCheckListBinding follow the same pattern with the same non-AndroidX imports. So the problem sits in the imports and the helper class name, not in any per-layout logic.

AndroidX ships androidx.viewbinding.ViewBinding and a static helper androidx.viewbinding.ViewBindings.findChildViewById with the same shape. I'll swap the two imports and rename the call sites from ViewFinder to ViewBindings. Everything else stays as it is: the order of ids, the break-on-null control flow, and mainLl coming from the root cast. I could leave a forwarding shim in the old package, but that keeps two sources of truth. The point is to depend on the library directly.

Other pieces have to line up too. The module needs view binding on its classpath, which probably means the build file enables it or declares the dependency; I still need to check that. Any remaining users of the old package need to be found, and the shim removed only if nothing else references it. A test should inflate adapter_goods_dynamic and check that all six children plus the root come back non-null. It should also confirm that bind still reports a missing id for a layout without one of them.